AccountInfoCallback still implements the old HttpCallback interface and takes the old BaseResponse type. The rest of the networking layer now uses a different callback interface and response model. It should match them so the account-info request can be wired into the shared request flow again.

Today AccountInfoCallback implements HttpCallback<BaseResponse<AccountInfo>>. Both types come from the app.coin packages. The callback takes the returned AccountInfo, saves it, and hands it to the Function1 field named callback. Elsewhere, requests now extend CacheableRequest<T>, APIs return Call<BaseResponse<...>> from app.res.model.net.response, and the task plumbing (TasksRepository, execTaskIo, execTaskCallback) takes ResultCallback<T> from app.network.request.callback. With the old interface, this class probably can no longer be passed to that machinery.

The fix is to change the two imports and the implemented interface to ResultCallback<BaseResponse<AccountInfo>>, and leave the class body alone. I still need to check that the method names and signatures in the body match ResultCallback. From its use elsewhere, those appear to be onResult(t) and onError(t, code, message), and they may need renaming if HttpCallback used other names. The AccountHolder saving stays as it is. I also need to check whoever builds this callback so that its request type yields BaseResponse<AccountInfo>. A test should check that onResult with a response saves the AccountInfo and calls the Function1 exactly once.